DashboardSearchViewModel still depends on a search-specific repository type and on PoolRepository from the old pools package. The rest of the pool view models already use the shared data-source abstraction and the relocated pool repository. It should be brought in line so the module builds against one set of types.

Right now DashboardSearchViewModel imports search.SearchRepository and pools.PoolRepository. It exposes searchRepository as that search type and takes it in the constructor. The sibling view models (PoolsViewModel, ArchivedPoolsViewModel, ConfirmParticipationViewModel) now take PoolRepository from app.pool.repository, and PoolsViewModel receives its poolsRepository as DataSource. This class also already imports ArchiveManager and JoinPoolManager from app.pool.event. That leaves this file as the odd one out, and it probably no longer resolves once the old packages are gone.

I'm changing the searchRepository field and the constructor parameter to DataSource, and pointing the PoolRepository import at app.pool.repository. I'm keeping the field name searchRepository so any callers that read it still compile. Whatever constructs this view model, probably DI wiring, still needs a look to confirm it passes a DataSource. Any code in this class that calls search-specific methods on searchRepository needs checking too. A test should build the view model with a DataSource and check the archiveManager and joinPoolManager null checks.